The methods that read a device's name-mapping file are named after view controllers: GpoConfigurationViewController on the child-adding class and ConfigurationViewController on GpioModel. That misleads anyone reading the code or the call sites. They should be renamed so the name says what they do, with no change in behaviour.

In this class, GpoConfigurationViewController() does not build a view or control one. It builds the path from the OS home path, the device's unique id and pid, and ".xml", and loads the mapper from that file when it exists. The addChildDevice doc comment even has to explain that this oddly named method is what sets the mapper. Every ADC, GPI, GPO and relay controller calls it right before addChildDevice(). GpioModel's ConfigurationViewController(deviceInfo) has the same problem, and RemoveAllIOIndexs has its own GpoConfigurationViewController. Those controllers already have their own loadNameMappings() wrappers, so renaming all of them to loadNameMappings lines the names up with saveNameMappings and with the existing convention.

This is a plain rename, so the method bodies stay as they are, including the precondition that name and the mapper are dereferenced without null checks. I also need to update the doc comments that mention the old name, here and in RemoveAllIOIndexs. I still need to search the project for any other callers, including reflection or FXML references, because a missed one would probably break the build. No new test logic is needed. The existing flows for adding and removing children should still load and save the same per-device file.